Every place that writes to shared preferences tags the KeyValue's dataType with a bare number: 104 for a string, 102 for a boolean, 101 for an int. Readers can't tell what these numbers mean without hunting through scattered comments, and some of those comments contradict one another. A wrong number slips through silently. The login code in SplashActivity and its siblings should say plainly that it stores strings, and the whole codebase should name each type the same way so future writes are harder to get wrong.

In SplashActivity, after a successful OTP verification, five KeyValue objects are built: the auth token, loginPersonId, role, loginPersonName and the mobile number. Each one gets dataType = 104 before going to SharedPrefUtils.setValue under "LoginCredentials". A comment explains that 104 means string. The same pattern shows up in AuthenticationActivity, TCPSocket, both Firebase messaging services, PaymentActivity, BaseActivity and MobileAuthenticationActivity. Several files carry their own comment decoding 104, 102 or 105, and each was probably written by guessing from other call sites.

The fix I want is named values owned by SharedPrefUtils, since that class interprets the code. Putting them next to the switch that reads them keeps the meaning in one place. One option is replacing dataType with an enum. That would mean changing the KeyValue field type and every reader, and possibly how the value is persisted, so it is a larger and riskier step. Named int constants keep the stored numbers identical, which makes this a pure readability change with no behavioural effect. The constants must hold exactly the current values, and SplashActivity's comment should drop the number because the name now carries it.

Every caller needs updating, including the files I haven't opened yet. A project-wide search for "dataType =" with a literal will find them. The new values are 105 for long and whatever else SharedPrefUtils handles, probably in its reading branch; I still need to check that. A test should store and read back one value of each type through SharedPrefUtils, asserting that each constant equals its old literal so stored preferences stay compatible.